In the waste-type filter list, the check mark on a selected item always shows in the drawable's default color and ignores the configured tint color, GlobalApplication.abfallTintColor. This happens both when the list is first shown with items already selected and when a user taps an item to select it. Selected items should show a check mark in the configured tint so the filter matches the rest of the themed UI.

In AbfallTypeFilterItemsListAdapter there are two places that set the check mark on the CheckedTextView: the initial bind path for items that are already selected, and the click handler that selects an item. Both already fetch ic_check_mark through AppCompatResources, wrap it with DrawableCompat.wrap, and tint it with Color.parseColor(GlobalApplication.abfallTintColor). But each then calls setCheckMarkDrawable with the resource id R.drawable.ic_check_mark, not the tinted object. The view inflates its own fresh, untinted copy, so the wrappedDrawable is built and thrown away. That explains why the tint never shows up.

The fix is to pass wrappedDrawable to the Drawable overload of setCheckMarkDrawable in both places. I don't want to add a tint list on the view instead, because the tinted drawable is already prepared here and using it is the smallest correct change. The deselected paths still use android.R.color.transparent, and I'm leaving them alone. Each call creates a new drawable from getDrawable, so tinting one item probably doesn't affect the shared resource state for other items, but this is worth a quick look since wrap can mutate. A test or manual check should confirm that selected items show the check mark in the abfallTintColor, both on first display and after tapping.